Two local variable names in GNMSDK are too vague to read easily. In the task loop, "version" holds the version stored in preferences for a task id, and it is easy to confuse with the task's own bean.getVersion(). In getPingDNSTime, "ip" holds the whole list of DNS addresses split from DNSIP, not a single address. I want names that say what each one holds, with no change in behaviour.

In the task loop, the value read with SharePreferenceTools.getString under the task id is the version stored for that task earlier. The code then compares it with bean.getVersion(). Calling the local variable "version" makes the comparison read as if a version were checked against itself. Renaming it savedVersion makes the "once 2" rule clear. The rule is: run when nothing is stored, and run again when a different, non-empty version arrives. The empty check and the equals comparison should only have their identifier swapped. In getPingDNSTime, the result of DNSIP.split("\\|") is an array of addresses, and only the first is passed to _netPinger.exec. "dnsIps" says that better than "ip".

Both are pure local renames. I could have pulled the version logic out into a helper method, but that changes structure for no real gain, so I am keeping this to names only. Every use has to be updated: the null and length check, and the dnsIps[0] index, which sits inside the anonymous Runnable. That works because the array stays final. No other code refers to these locals. Tests should show the same outcomes as before: whether doCheck runs and how taskNum counts, and which address gets pinged.